In the downloads tab of My Courses, the section labels and the downloaded and downloading rows do not fill the width of the list. They shrink to fit their content, so rows look misaligned and their tap areas are narrow. Each row should span the full width of the list.

The label item view inflates R.layout.mycourse_download_label with a null parent. Because of that, the root view's layout_width and layout_height attributes are dropped, and the view has no layout params when RecyclerView adopts it. RecyclerView then supplies its default params, which are probably wrap_content in both directions, so the row is only as wide as its text. The same constructor pattern is used in MyCourseDownloadedItemView and MyCourseDownloadingItemView, and those need the same fix.

The cleaner fix would be to inflate against the parent RecyclerView with attachToRoot false. But the constructors receive no parent view, and RecyclerItemView<T> takes the already-inflated view. Threading the parent through would change every call site. Instead I'll set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on itemView right after super. A test should check that each row's width equals the list's width once laid out.